On the recharge screen, a user who picks Alipay as the payment method can never confirm the recharge. Tapping confirm only shows the "please choose amount and method" toast, even though both are selected. Alipay recharges should go through just like WeChat ones.

Right now `payType` is a plain int field whose default is 0. The comment says 0 means Alipay and 1 means WeChat. The confirm handler for `tv_affirm` treats `payType != 0` as "a method has been chosen". That makes Alipay, a real choice, look the same as "nothing selected". So only WeChat ever reaches `openUrl` with `PayHelper.getPayType(payType)`.

I will use -1 as the "unset" value. I will initialize the field to -1 and make the guard check `payType != -1`. Both real codes then pass, and an untouched selection still shows the toast. I could instead renumber the methods or add a boolean flag. But 0 and 1 probably map straight to what `PayHelper.getPayType` expects, so changing those codes could break that mapping. A sentinel is the smaller fix.

Elsewhere, I need to check whether anything resets `payType` back to 0 when the selection is cleared or the fragment is reused. Any such reset should use -1 instead.

A test should cover three cases. With no method chosen, confirm shows the toast. With Alipay (0) and an amount chosen, confirm sends the request. With a method chosen but no `sConfigId`, confirm still shows the toast.